Across the app, toast calls pass a bare 0 as the duration argument to the ToastUtil helpers, e.g. in ChooseParentActivity's "请先选择家长" message. The number is unclear to readers. Every call site should state the intended duration by its named Android constant so the meaning is obvious.

In ChooseParentActivity, when no parent is selected, the code calls ToastUtil.ToastUtils.INSTANCE.show("请先选择家长", 0) and returns. The same pattern appears in many activities and observers, through both ToastUtils.INSTANCE and Holder.INSTANCE, mostly in onApiError handlers. The 0 is meant as a short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see that. This is a readability problem, not a behaviour bug.

I'll pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import where it is missing. The value is the same, so the toasts behave exactly as before. I'm not changing the helper's signature or adding an overload, because that would touch every caller's semantics for a cosmetic gain. I'll sweep every module for show(..., 0) so no literal is left behind. A build plus a quick manual check that the toast still appears is enough. No behavioural test applies.